The use cases are being regrouped: the shared-link lookup now sits with the other folder services, and the token manager moves under the app's auth package. This view model still points at the old locations, so it no longer builds. It needs to compile again and behave exactly as before.

This view model imports `TokenManager` from `auth` and `GetSharedLinkUseCase` from `usecases`. Neither location exists after the reorganisation. The shared-link use case now lives in `folders`, next to `FolderImporter`, `FolderService`, `FolderUpdater` and the exporters this file already uses. `TokenManager` now sits in `app.auth`, which matches how `app.folders.dao` and `app.module` are laid out. The new `CloudFileChecker` in `folders` already imports `app.auth.TokenManager`.

I could leave typealiases in the old packages to avoid touching callers. I'd rather not, because that keeps two paths to the same class. Updating the imports is enough here: the simple names stay the same, so the code inside the file doesn't change.

The old `usecases` class and `auth.TokenManager` probably need to be deleted. Every other file that imports them needs updating, and the dependency-injection wiring for both classes still needs a look. The build is the main check. A small test should confirm that `GetSharedLinkUseCase.get` passes `folderId` and `linkType` straight to `documentsRepository.getSharedLink` and returns its result, including null.